The timer field refuses values beyond "MM:59.1" even though tenths of a second can show any digit up to 9. With two minute digits, 99:59.5 is rejected although it fits the display. The editor should accept every value up to the largest displayable time, e.g. "99:59.9".

Right now the constructor of TimerFieldEditor sizes digits as minutesFieldLength plus three slots. It computes maxMinute as 10 to the minutesFieldLength, minus one. It then sets maxLegalValue to maxMinute minutes plus 59 seconds plus 100 ms. The 100 ms term only allows one tenth, so the ceiling lands on ".1" instead of ".9". That looks like a mix-up between "one tenth" and "the largest tenth". Using 900 ms makes the limit the largest value the minutes, seconds and tenths digits can actually show. I also update the worked example in the comment so it reads 5999900 ms and "99:59.9".

I'm keeping the ceiling at 900 rather than 999. Going to 999 would let values through that roundUp could carry past the field's width. That needs a look where roundUp is applied. The display and validation code that reads maxLegalValue is also worth checking, to confirm nothing there depends on the old ".1" ceiling. A test should confirm that 5999900 ms is accepted and shows as "99:59.9" with two minute digits, and that anything above it is rejected.